In the house-selection list, the checkmark icons are reversed. The row the user has picked shows the unchecked icon, and every other row shows the checked one. The chosen row should show as checked and the rest as unchecked, so the selection is clear.

In the bind method, the adapter compares choseIndex with the bound position. When they match it sets img_chose_no_check, and the comment on that branch even reads "未选中" (not selected). Every other row gets img_chose_had_check. So the two resources are assigned to the wrong branches. Because choseIndex defaults to -1, no row matches at first, and the whole list starts out looking checked. The fix is to swap the two resources and move the comment onto the else branch. The condition itself is correct, so I am leaving it alone rather than inverting it, which would read worse.

Both branches still set an icon on every bind, so recycled holders keep getting reset. A test should bind several positions with choseIndex set to one of them and check that only that row gets the had-check resource. It should also check that with choseIndex at -1 every row shows no-check.